ClipValidationResult.isFailingValidationCode reports the pass codes VCPASS, VPASS and VPASSI as failing. Every validation result is therefore treated as a failure, and callers cannot tell passed clips from failed ones. Only BVFAIL, VCFAIL, VFAIL and VFAILI should count as failing.

Right now isFailingValidationCode walks a chain of equals checks against EventCodes.ValidationEventCode texts. It returns true for BVFAIL, VCFAIL, VFAIL and VFAILI, which is correct, but also for VCPASS, VPASS and VPASSI. The comment even says it "matches" both groups. It looks like the method was built by copying a "matches any validation code" check and the pass branches were never flipped. Anything that filters or counts failures through this method probably sees passes as failures, though the callers still need a look.

I'll make the three pass branches return false and fix the comment to say passes are not failing. Those branches then give the same result as the final else. I'm keeping them explicit so the pass codes stay visibly handled rather than folding them away. Unknown codes still return false. A null code still throws, as the Javadoc states. A test should check each of the seven codes plus an unknown string.